The error-handling conditions in ApiClient's response check are wrapped in redundant and unevenly placed parentheses, so they are harder to read than they need to be. Tidy them into plain boolean expressions without changing which error message gets reported.

In checkResponse, when the status is not 2xx, the method starts from "Unknown http error". If the body is non-null and has an "error" field, it uses that text. If the body has an "errorList", it overrides that with the first entry's errorMessage. Then it throws ApiClientException with the method, URI and message. The two null-and-has checks carry leftover parentheses: doubled around the first condition, and doubled around the null check in the second. They do nothing, but they make the two guards look different when they mean the same thing.

Since && already short-circuits left to right, removing the extra parentheses keeps the null guard ahead of the has call, so a missing body still falls back to the default message. This is a pure formatting cleanup. It does not touch the precedence between the two branches or the path into errorList, and it needs no other changes. Existing tests for null bodies, "error", and "errorList" responses should pass unchanged.